The app's target environment is hardcoded as the literal 2 in many places. Every URL and timing getter in the Seguridad Social constants class switches on it. The login, registration and appointment-cancellation code uses it to index the shared URL tables. Moving a build to development, integration or pre-production means finding and editing every one of these by hand. Missing one leaves endpoints split across environments. The environment should be set in one shared place that everything reads. The cases should be readable by name, and the current build must behave exactly as it does today.

Right now each getter in SeguridadsocialConstants runs `switch (2)`: getUrlBuques, getUrlBuquesDetalle, getTiempoPeticionBuques, and the ones before them. The case labels are bare 0, 1 and 3, so with the selector at 2 every getter falls through to its default branch. The class Javadoc and one inline comment tell the maintainer to keep the constant in step across methods. That warning exists only because nothing enforces it. The same literal appears as an array index in ComunBL (`urlCancelarCita[2]`), LoginBL (`validacionSimple`, `validacionDobleA`, `validacionDobleB`, `pistaRecordatorio`) and RegistroBL (`urlRegistro1` through `urlRegistro4`). Switching environments means touching all of these by hand, and a single miss sends some requests to one environment and the rest to another.

I'll add ENTORNO_APP to ComunConstants, plus named values for the non-default environments: ENTORNO_APP_DESARROLLO, ENTORNO_APP_INTEGRACION and ENTORNO_APP_JUNOS. Every switch and every array index then reads from that one field. I considered keeping per-class selectors, or routing through a method call. Java case labels need compile-time constants, though, so the labels have to be `static final int` fields initialised with literals. A plain constant field also works directly as an array index in the BL classes. ComunConstants already holds the per-environment URL arrays, so it is the natural home. Nothing new is needed on the seguridadsocial side beyond an import.

The main constraint is preserving today's behaviour. ENTORNO_APP has to equal 2. DESARROLLO, INTEGRACION and JUNOS have to equal 0, 1 and 3, matching the old labels in order. Otherwise URLs would silently swap. The three named values must also stay distinct, or the switches stop compiling because of duplicate labels. Because the same field now indexes arrays, each array in ComunConstants needs an entry at every environment value. That probably holds already, since index 2 is used today, but I should check the lengths so that switching to 3 doesn't throw.

getTiempoPeticionBuques returns 5 by default and 1 for the other cases, behind unexplained literals. Those numbers are the values of Calendar.DATE and Calendar.YEAR. The vessel queries use this result as the Calendar field to step back by: days in production, years in the test environments. I'll write it as Calendar.DATE and Calendar.YEAR and import java.util.Calendar. That keeps the returned ints identical and makes the intent clear. The redundant initial assignment stays, now as Calendar.DATE, and the comment will say the switch always overwrites it.

The comments need updating too. The Javadoc should point at ComunConstants.ENTORNO_APP as the single switch. The getUrlBuques comment talks about "cases 1 and 3", and the getUrlBuquesDetalle comment about "case 3"; both should use the INTEGRACION and JUNOS names instead. The "keep it in step" warning in the offices getter can shrink to a note that it shares the selector. The URL strings themselves don't change.

For tests, I want to pin that ENTORNO_APP is 2 and that the three named environments are 0, 1 and 3. getTiempoPeticionBuques should return Calendar.DATE under the current setting. Each SeguridadsocialConstants URL getter should return the same string as before. The BL classes should build the same base URL from each ComunConstants array as the old `[2]` index did. A check that every URL array in ComunConstants has an entry at each environment value would also catch an index error before a build targets another environment.